In the level screen, once the player moves past the first sub-level, some answer slots stop responding to taps, so letters placed there cannot be taken back. Tapping an empty slot should do nothing but may still act. When a hint reveals a letter into a slot the player had already filled, the player's letter is lost: its button never comes back. Each wrong guess plays a sound whose player is never freed. After the last sub-level the screen stays behind the next one. All slots should behave alike, no letters should be lost, and the screen should close cleanly.

Right now the slot click listeners are set up only for indices from `offset` up to `offset + answer.length()`. Those values come from `refreshLevel(levelNumber)`, and that is why a comment insists the call comes first. But each sub-level centres its own answer, so `offset` and the length change later. Slots outside the first range never get a listener. I'll attach a listener to all ten slots instead of recomputing listeners on every refresh. The handler already checks the tag and the text, so a slot with nothing in it does no harm, and the ordering comment becomes pointless.

That text check is itself broken. `textView.getText() != ""` compares a CharSequence reference with a string literal, so it is effectively always true, and an empty slot sends a "button!!id" message. Testing `getText().length() > 0` fixes it. FinalLevel has the same check and needs the same fix.

In the giveLetter branch, the revealed letter is written over whatever is in slot `givenLetters + offset`. If the player had put a letter there, the button it came from stays hidden and its id stays in `buttonUsedIds`. Before freezing the slot, I'll walk `buttonUsedIds`, find a button whose text matches the slot's current text, make it visible again and drop it with `removeFromArray`. Then I stop. With repeated letters any matching button will do, since they look the same. For an empty slot, no button should match, because buttons probably never carry empty text. That is worth checking. FinalLevel gets the same loop.

Two cleanups go with this. Each wrong answer calls `MediaPlayer.create` and `start` but never releases, so I'll release on completion, as the finish dialogs also need to do. At the end of the level the code calls `onDestroy()` directly, which does not close the activity and leaves Game on the back stack. `finish()` is the correct call.

Tests should cover these cases. Taps on slots in a later sub-level return letters. Tapping an empty slot changes nothing. Revealing a letter over a player-placed letter brings that button back exactly once. Pressing back after the level ends does not return to Game.